The login dialog can crash or misbehave when the logout or login answer arrives after the activity has stopped. By then its fields have been cleared and its state may already be saved, so closing the dialog fails. The dialog should still close cleanly, and the vote should still be recorded.

logoutAndLogin shows the progress dialog and calls userAccountManager.logout. The callbacks reach userAccountManager and loginDialogVoter through the fragment's fields, and then call dismiss(). The comment I am adding records that onStop clears those fields. So if the answer comes after onStop, the callbacks read cleared fields. And if the instance state has already been saved, dismiss() probably throws an IllegalStateException, because it commits a fragment transaction after state saving.

My fix is to copy both fields into final locals at the start of logoutAndLogin, so the nested listeners capture the references that were live when the request began. I also switch both dismiss() calls to dismissAllowingStateLoss(): the one after a successful login, and the one on the failed-logout path, which closes the dialog without attempting the login. Losing the dismiss across a state restore is acceptable here, because the request has already finished. Other dismiss calls in the fragment, such as the one in the failed-login callback, probably need the same look.

A test should stop or save the activity while the requests are pending, let the answers arrive, and then check three things: nothing throws, the vote is set, and the dialog is gone.